The subtitle-cue branch (kind 10) of the message dispatch in MultiDispatchHandler uses short local names like dt, sc, tr, wrtn, trn and pu. They make it hard to follow how a cue group becomes an encoded sample and when it gets output. I want the names to be readable so the branch can be reviewed and maintained, with no change in behaviour.

Today the kind 10 case casts target to SubtitleQueue and data to TimedCues. It encodes durationUs together with the cues through CueEncoder.encode and wraps the bytes in an EncodedSample keyed by startTimeUs. It always adds that sample to source.samples. It then calls source.output only when cutoffTimeUs is -9223372036854775807L or the group's endTimeUs is at or past the cutoff. The comments already explain this, but the locals are opaque abbreviations. A reader has to map each one back to a field.

I am only renaming the locals after what they hold: cueGroup, startTimeUs, cues, encoded, sample, cutoffTimeUs. I am not restructuring anything. Folding the locals into inline field reads would work too, but named locals line up with the existing comments. The order stays the same, with the add before the cutoff test and the >= comparison and the sentinel unchanged. The redundant return after the if also stays, so nothing outside this case has to change. No new test is strictly needed. An existing or simple test should still cover three cases: a group ending before the cutoff is stored but not output, one ending after it is output, and the sentinel cutoff outputs everything.